The map view's area-layer API is moving to a more general area type. Today the area edit screen still hands the 1007 event's list to refreshAreaLayer typed as CleanAreaInfo, and callers of the forbidden-layer getters assume exact List<YXAreaLayer> types. Both need to keep compiling and behaving the same after the map view changes.

In AreaEditActivity, the 1007 event handler casts event.getContent() to List<CleanAreaInfo> and passes it to yxMapView.refreshAreaLayer, which replaces the area layers with that list. refreshAreaLayer is being changed to take a list of AreaInfo. Java generics are invariant, so a List<CleanAreaInfo> will not match a List<AreaInfo> parameter even if CleanAreaInfo is a subtype of AreaInfo. I'll cast to List<AreaInfo> and import AreaInfo. The cast is unchecked, so I still need to check that whoever posts event 1007 probably puts AreaInfo-compatible objects in it. A test should post event 1007 with a list and confirm the area layers are rebuilt from it.

The same invariance problem comes up with the forbidden-layer getters. In RestrictedAreaSettingActivity, getForbiddenAreaLayers, getForbiddenMopAreaLayers and getForbiddenLineLayers will return lists of layer subtypes. Those locals become List<? extends YXAreaLayer>. They are only read for size(), so the 10-layer cap and its toasts do not change.